Four tests in ProfileActivityTest each begin the same way: they open the profile home with an empty intent, then tap one row to reach the screen behind it. This covers the name, email, password and legal rows. The two setup lines are copied into every one of these tests. That makes each test a little noisier, and it makes it easy for a new test to drift from the pattern. I want that shared starting step expressed once. Then each test should read as "start on this row" and go straight to what it checks.

Today theNameIsChangedOnTheServer, theEmailIsChangedWithThePassword, thePasswordIsChangedAndABadOneRefused and theLegalRowsOpenTheirPagesAndTheAcknowledgements all start with the same pair of lines. The first calls open(new Intent()), which builds the activity through Robolectric and runs setup. The second calls tap on activity.findViewById with a row id. The only thing that differs is the row id. The rest of each test works on the activity that results: it finds the edit texts or the list and asserts on them.

I'll add an instance helper next to open and tap. It takes the row's id, opens the home with an empty intent, taps that row, and returns the activity. It has to return the activity and not the row's view, because every caller goes on to look up views on the activity. It stays an instance method like open, since it calls open. It reuses tap and does not call performClick directly, so tests still get whatever pause tap adds after the click. I'll give it a short doc comment in the same style as its neighbours.

Only the tests that open the home with a plain empty intent and tap a single row should move to it. Tests that build a special intent, or that don't tap a row first, should probably keep calling open directly. Folding extras into the helper would hide what those tests depend on. This is a pure refactor, so there is nothing new to pin down. The four tests should behave exactly as before, and their assertions stay the same.